The airport-save step, and its neighbours in the airport, cache and time-filter code, refer to RxJava and Kotlin runtime types through short, opaque names such as m.a.b, o.p.c.k_2 and o.p.c.j_2.d. Nobody can tell what these are without tracing them, which makes the reactive chains hard to review or change. Each reference should use the library's real public name, such as Completable, Lambda, Function1 or Intrinsics, so readers see what the code does. Behaviour must not change.

AirportSaveFunction is a one-argument lambda. It takes the nearby airports and returns a Completable. That Completable wraps an AirportsMapBuilder in a Single built from a callable, then chains AirportsTransformer onto it to write the updated locations-to-airports map. Today every RxJava and Kotlin runtime type and call in it uses a terse alias. The superclass is o.p.c.k_2 and the interface is o.p.b.l_2. The return type is m.a.b and the single is m.a.d0.e.e.j_2, followed by .h(...). The null checks are o.p.c.j_2.d. Why these names exist is unclear, but the strings passed to the checks and the comments about Single.fromCallable show what they mean.

I am mapping each alias to its real name: Lambda, Function1, Completable, SingleFromCallable, flatMapCompletable and Intrinsics.checkNotNullExpressionValue. The sibling files map j_2.e to checkNotNullParameter, so that one must stay distinct. I keep the fully qualified names inline instead of adding imports. That keeps this file's edit narrow and leaves the logic as it is. The same renaming has to reach NearbyAirportsFunction, CacheUpdateMapper, LwpEnvironmentCacheWriter, TimeFilter and probably more files. A half-renamed set would not compile against one consistent library surface.

Nothing should change at runtime. The chain stays lazy, so invoke does no work until someone subscribes, and a null list still fails the check labelled "it". A test should subscribe to the returned Completable and confirm that the builder runs before the transformer. It should also confirm that nothing touches the repository before subscription.